Phone-number registration gives every new account the same hard-coded password, "123456". The success window shows that value and also sends it as the "old" password when the player changes it. Each account registered or bound by phone should get its own initial password. That password should be kept on the device so the success window can show it and use it for the change-password request.

Other problems:
- The portal requests go over plain http and should use https.
- The verification-code field uses the phone field's layout size.
- The resend countdown keeps running after the window is closed.

Today the register button calls register(mPhoneNumber, "123456"). GuestAccountBindToPhonePopWindow binds with the same literal. RegisterSuccessPopWindow prints "123456" as the password and passes it to requestEditPwd as the old password. Every phone account therefore starts with one shared password that the whole flow assumes. That assumption is why the literal sits in three places. Changing only the register call would break the success window, which would then show the wrong value and send the wrong old password.

My fix is to generate the initial password at the point of registration. I'll use String.format("%08d", new SecureRandom().nextInt(100000000)), which gives eight digits, zero-padded, from 0 up to 99999999. I'll keep it numeric because the success window already presents a short, readable code, and digits stay easy to retype. I'm choosing SecureRandom over Random or Math.random so the value can't be derived from a clock-seeded generator. The bind window needs the same generation so both paths behave alike.

The generated value has to reach the success window. In the register onSuccess path, after registResponse.savePropertiesInfo(), I'll call PreferenceUtil.savePwd with UserData.getPropertiesInfo(mContext).username. The success window will then read it back with PreferenceUtil.getPwd under the same username. The save must run after savePropertiesInfo, because that call is probably what makes the new username current. I also need to confirm that PreferenceUtil has this save/get pair keyed by username, and add it if it doesn't. The bind window's success path probably needs the same save, which I still have to check. Keying by username is better than a constructor argument to RegisterSuccessPopWindow. Its existing signature and callers then stay the same, and the value survives the window being rebuilt.

All the hard-coded portal URLs move from http to https, both here and in the sibling windows and helpers. These are plain string changes, and the endpoints keep the same paths.

Two small fixes belong in this file as well. vPhoneNumberEditLayoutParams is built at 240 by 80 scaled units, but the verify-code FLEditText is given phoneNumberEditLayoutParams, so it takes the phone field's size. I'll pass the params that were built for it. The countdown is also a problem. startCoutDown creates an anonymous CountDownTimer that nothing holds a reference to. After back, close, or a successful registration, it keeps ticking and updating getVerifyCodeButton on a dismissed window. I'll store it in mCountDownTimer and cancel it before each mPopupWindow.dismiss(): in backbuttonclick, closewindow, and the 2002 handler. One thing still needs a look. The field is only assigned inside startCoutDown, so I need to confirm that back and close can't be reached before a code has been requested. Otherwise the cancel calls would have nothing to cancel.

A test should check the following:
- Two registrations produce different eight-character, all-digit passwords.
- The password sent in RegistRequest is the one stored under the new username.
- RegisterSuccessPopWindow displays that stored value and sends it as oldPwd.
- The request URLs start with https.
- The verify-code field gets the 240 by 80 scaled params.
- No countdown tick changes the button after the window is dismissed.